On the driver's cancel-ride screen, tapping a cancellation reason enables the cancel button, but the row's checkbox does not reliably show as ticked, and a previously chosen reason is not reliably cleared. Drivers should see exactly the reason they picked ticked and no other, so they know what will be sent.

Today the activity observes viewModel.itemChecked and only calls notifyDataSetChanged on the recycler's adapter, as the comment says, to redraw rows so an earlier choice shows unchecked. That redraws everything but does not itself set which row's checkbox is checked, so the visible tick and the chosen reason can drift apart. I want the itemChecked observer to push the checked state onto the rows directly. I'll wrap a listener class, CancelRideItemCheckListener, in an Observer and hand it the activity, instead of a bare adapter refresh. The listener's logic lives elsewhere and I still need to check it ticks the chosen row and clears the rest.

In the existing test, after clicking "The customer asked to cancel" and waiting for btnCancelRide to enable, I'll wait until that row's cb_cancel CheckBox is checked and assert that "The customer did not come" stays unchecked. A checkbox tick animates, so screenshots taken right after one draw would catch it mid-animation. AppRun.screenshot should idle the main looper for about 600 ms, clear the bitmap and draw again before saving.